The native verdict model fields are being renamed: CheckVerdict's passed becomes pass and userGuidance becomes guidance, and VerdictEvidence's bestFrameTimestampMs/bestScore become topFrameTimestampMs/topConfidence. The React Native bridge must keep compiling and keep sending JS the same keys.

The bridge module builds a WritableNativeMap for each check. It reads check.passed and check.userGuidance, plus evidence.bestFrameTimestampMs and evidence.bestScore. Those properties are being renamed on CheckVerdict and VerdictEvidence, so the module will no longer compile. I will point the reads at pass, guidance, topFrameTimestampMs and topConfidence. The map keys stay as "passed", "userGuidance", "bestFrameTimestampMs" and "bestScore". The JS side probably depends on those names, and renaming the keys would break consumers for no gain.

The null handling stays as it is: optional values are written only when they are non-null, so absent keys remain absent. The timestamp is still converted to a double. I still need to search the project for other readers of the old property names, such as tests and the pipeline, and update them. A bridge test should check that the output keys and values are the same as before, with null fields left out.